The bottom-sheet list dialog and the plain list dialog are two separate implementations of the same thing: a list of items where a tap reports the row index. Each has its own items argument, its own listener plumbing and its own listener interface, so callers cannot treat them interchangeably. The two also behave differently, since the plain one is an AlertDialog that does not explicitly dismiss on tap. The bottom dialog should be the same list dialog, just placed as a full-width sheet at the bottom. Callers should be able to use one listener type for both, and a tap should behave identically in each.

Right now BottomDialogFragment extends BaseDialogFragment directly. It stores the items under its own ARG_ITEMS and picks out a ListDialogListener in onReceiveDialogListener. It inflates dialog_bottom_list in onCreateView with an ArrayAdapter over item_dialog_list. On a tap it reports the position and dismisses. It also declares its own nested ListDialogListener with onItemClick(int). ListDialogFragment has the same arguments and listener handling, but it builds an AlertDialog with setItems. So the row-click behaviour lives in two places, and there are two listener interfaces with the same shape.

My plan is to make ListDialogFragment own the view. It sets STYLE_NO_TITLE in onCreate, and its onCreateView inflates the ListView, applies setCanceledOnTouchOutside(mIsCancelable), reports the position and dismisses. ListDialogFragment also gets a package-private generic withItems helper that fills the bundle. That lets both factories reuse it and still return their own type. BottomDialogFragment then only keeps newInstance, which delegates to withItems, and its window-attribute override. That override sets the bottom gravity, full width and WRAP_CONTENT height. I considered going the other way, with the plain dialog subclassing the bottom one, but the bottom one is the specialised case, so the inheritance should point from it. Keeping the plain one on AlertDialog while sharing only the arguments would leave the click and dismiss logic duplicated.

Callers that implement BottomDialogFragment.ListDialogListener still compile, because a subclass inherits the nested interface, so they now implement ListDialogFragment.ListDialogListener without needing an update. Listener delivery through onReceiveDialogListener is inherited, so it should keep working. I should also check that the window override still runs after the superclass sets the dialog style. A test should check four things for both fragments: the tap reports the right index, the dialog dismisses, cancel-on-touch-outside follows the cancelable flag, and the bottom dialog keeps its full-width, bottom-gravity layout.